In the fader/balance summary of the basic settings screen, the local string that holds the front/rear part of the text is called `moveText`. Nothing in that method explains the word "move", and it doesn't match the comment or the companion `balanceText`. The name should say it is the fader text, with the displayed summary left exactly as it is.

`updateFaderBalancePreference` first builds the fader part. That is "F n" for a positive `currentFader`, "R n" (the magnitude) for a negative one, and "F/R" at zero. It then adds two spaces and the balance part, which is "R n", "L n" or "L/R", and passes the result to `mFaderBalancePreference.setEntry`. The first string is named `moveText`, which is unclear. The comment above it talks about fader and balance, and the second string is `balanceText`, so a reader has to work out that "move" means fader. I'll rename it to `faderText` so it matches both. Splitting the method or moving the formatting into a helper would be a larger change than a naming problem needs.

The variable is local, so only its uses in this method change, and no other code is affected. The logic, the text of each branch and the two-space separator all stay as they are. A test should confirm the output is unchanged for every combination: fader -3 with balance 2 gives "R 3  R 2", both at zero give "F/R  L/R", and the mixed positive and negative cases keep their current strings.